The darts canvas class is full of bare numeric literals that stand for MIDP and MMAPI constants. Draw anchors appear as 0x14, 4, 8 and 1. Game actions appear as 6, 1 and 8, keypad codes as 50, 53, 55, 56 and 57, and the player state as 400. A reader has to know the specifications by heart, or depend on comments, to tell what a key check or an alignment means. Please make these values self-describing by using the platform's named constants, and keep rendering, key handling and soundtrack behaviour exactly as they are today.

Right now every `drawImage` call in `paint` and in the glyph routine passes 0x14 as its anchor. `drawText` takes an alignment integer. It treats 4 as "draw from x", 8 as "end at x" and 1 as "center on x", and every caller passes one of those three literals. `keyPressed` compares `getGameAction(keyCode)` against 6, 1 and 8, and compares raw key codes against 56, 50, 53, 57 and 55. The soundtrack restart test compares `players[0].getState()` with 400, and a comment explains that this is STARTED. None of this is wrong. It is just opaque, and the meaning lives only in comments or in the reader's memory.

Each literal is exactly the value of a spec constant. In `Graphics`, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16, so TOP | LEFT is 0x14. In `Canvas`, UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM2, 5, 7, 8 and 9 are 50, 53, 55, 56 and 57, the ASCII codes of those digits. `Player.STARTED` is 400. Because the values match exactly, swapping in the names is a pure readability change. They are compile-time constants, so the bytecode comparisons stay the same. The only new import is `javax.microedition.media.Player`. `Canvas` and `Graphics` are already imported, and the class probably extends `Canvas`, given the `getGameAction` calls.

I could define private constants in the class, such as ALIGN_LEFT, but that adds a second vocabulary next to the platform's own. Reusing `Graphics.LEFT`, `RIGHT` and `HCENTER` for `drawText`'s alignment parameter also makes sense, because the method's semantics already line up with those anchors. Its internal branches should compare against the same names, and its explanatory comment should be reworded in those terms. The "MENU" width example in that comment stays as is. The STARTED comment can shrink to one line now that the code says it directly.

I must not touch what is not a constant. The soft-key checks against -6 and -7 have no standard MIDP name, so they stay numeric. `drawText`'s color argument (0, 1, other) is the game's own concept, and it sits next to the alignment argument with similar small values. I need to replace only the last argument of each call and never the color. Mixing the two up would shift text colors silently. Sprite offsets like 104, 120, 90 and 75, the 128/80 clip, the 17×7 glyph grid, and the 60/110 row shifts are layout numbers, not API constants, so they remain. The 0x14 in `paint`'s `drawImage` calls must become TOP | LEFT and not just LEFT, so the vertical anchor is preserved.

No other file needs changing, as long as nothing outside this class calls `drawText` with numeric alignments. It is public static, so I should grep for external callers. Any caller still passing 4, 8 or 1 keeps working anyway, since the values are identical.

A test should confirm that behaviour is unchanged. `drawText` with LEFT, RIGHT and HCENTER should start glyphs at the same x as before, for example "MENU" centered at 88 starting at 78. Pressing 2, 5 and 8, or UP, FIRE and DOWN, on the menu should still move and select. The 9-five-times level skip and the 7 slowdown should still fire. The soundtrack should restart only when player 0 is not STARTED. A screen-by-screen visual comparison on the emulator would cover the anchor changes.